Our activity screens do not handle the status bar consistently. Content can draw under it, and its icons can be hard to read against light layouts. We want a simple shared way for screens to get a white status bar with dark icons, with content laid out below it, so pages look uniform.

BaseAty is the common parent of our activities. It sets up ButterKnife and MMKV, has an empty init() hook, and offers getAtyScopeVM for ViewModels. It has nothing for the status bar, so each screen either ignores it or would set it up by hand. I want one protected method that subclasses can call, so the styling lives in one place.

ImmersionBar wraps the differences between API levels for status bar color and dark icons, which is less error-prone than setting window flags myself. The method sets statusBarColor to white, statusBarDarkFont to true and fitsSystemWindows to true, so content is not drawn beneath the bar. I make it opt-in instead of calling it from onCreate, because some screens may want a transparent or immersive bar. The ImmersionBar dependency has to be added to the Gradle build, and the screens that want this call it. The check is on a device: the bar is white, the icons are dark, and the first view sits below the bar.